The velocity sentinel in SmoothScrollTask is written as the bare float literal 2.14748365E9f, in both the field initializer and the first-run check in run(). Readers cannot easily tell it means Integer.MAX_VALUE. The code should say what it means, with scrolling behaviour unchanged.

The velocity field starts at 2.14748365E9f, and run() compares against that same literal to detect its first call. On that call it latches the starting velocity, capped at ±2000 by sign. The comment already says the value is Integer.MAX_VALUE as a float, but the literal itself hides that. It also has to be typed identically in two places. I'll write Integer.MAX_VALUE in the initializer and in the equality check. Assigning the int to a float field and comparing the float with the int both widen Integer.MAX_VALUE to the same float value as the literal. So the sentinel and the first-run detection stay the same.

A separate named constant would also work. But the comment already names Integer.MAX_VALUE, and using it directly keeps the change minimal. The rounding from int to float is the same in both places, so the check still matches exactly.

A test should confirm three things. The first run still latches the velocity. A large positive initial velocity such as 3500 becomes 2000, and a large negative one such as -3500 becomes -2000. Later runs do not re-latch.